Division opens its own database connection with the driver class, JDBC URL, user ID and password hard-coded, so it always targets one fixed SQL Server instance. Operators need to point it at a different database or use other credentials per environment without editing and rebuilding, while keeping the current values as the fallback.

In Division, the connection method builds its connection from four string literals: the SQL Server driver class, a JDBC URL with a fixed host and database name, a user ID, and a password. It then prints the URL and ID. Because they are literals, any environment other than the one baked in needs a source edit. The project probably already has a PropertyNames enum for configuration keys, and I'd reuse it with DB_DRIVER, DB_URL, DB_USERID and DB_PASSWORD rather than invent new key strings. Whether those constants exist still needs a look.

I'll read each value with System.getProperty, keyed by the enum constant's name(), and keep today's literal as the default. That way nothing breaks when no properties are set. I'm not adding a properties file or a shared connection helper here, since the goal is only to make this one method configurable. The only other change is importing PropertyNames. A test should pin down two things: with no properties set, the literal defaults are used, and a set property such as DB_URL overrides its default.